Decrypting a stream with the PlayReady encryptor gives wrong output on the path that uses the `iv` field. That path initialises the cipher for encryption instead of decryption. It also uses an IV that never comes from the stream IV passed to `startDecrypt`. Decryption should produce the correct plaintext on this path too.

Today `startDecrypt` copies the first `CTR_IVSIZESMALL` bytes of `streamIV` into `counterBlock` and resets `blockIndex`, but it leaves the `iv` field untouched. The block-decrypt method then builds an `IvParameterSpec` from `iv`, so it may run with a stale value or one that was never set for this stream. That method also calls `cipher.init` with `Cipher.ENCRYPT_MODE`. It then passes the whole 16-byte multiple, `len - (len % 16)`, to `doFinal` in place. For a cipher that is not symmetric in its mode, that gives garbage instead of plaintext.

I will store `streamIV` into `iv` at the start of `startDecrypt` and switch the init to `Cipher.DECRYPT_MODE`. Nothing else needs to change: the counter-block setup stays as it is, and trailing bytes below a full block are still left in the buffer. Because `iv` now holds a reference to the caller's array, I should check whether callers reuse that buffer. A test should decrypt known ciphertext through this path after `startDecrypt` and match the expected plaintext. It should also confirm that a trailing partial block comes back unchanged.